The session helper is named `UserSession2`, and its accessors are `getSession2()` and `getRecommender2()`. The numbered names are unclear and make the code harder to read. It should be `UserSession`, with plainly named accessors, and every caller in the app and the tests should use it without any change in behaviour.

Right now every screen and test goes through `UserSession2`. `MineFragmentTest` calls `clearSession()` before starting the main screen. `SetActivity` checks `getSession2()` to decide whether the sign-out button is visible, and clears the session on sign-out. `LiveRoomJobTest` and `ContentJobsTest` read `getSession2()` and `getRecommender2()` to build URLs. The trailing "2" carries no meaning, so I want the plain name `UserSession`. I also want the accessors to say what they return. `getSessionOrEmpty()` fits, because the empty check in `SetActivity` suggests the current getter gives an empty string rather than null. I still need to confirm that in the class itself.

This is a pure rename. It has to reach every import and call site in production code and tests, or the build breaks. Other classes such as `MainActivity2` have the same kind of suffix, but I'm leaving them for now. The existing tests are the check. `MineFragmentTest` should still show the logged-out prompt after `clearSession()`. `SetActivityTest` should still find `isLoggedIn()` false and `getLoginParams()` null after sign-out.